When the start-screen screenshot run fails, the output is of little use. If the app's startup throws, the log shows only the top few stack frames, which are usually deep inside Java or Android internals. If the activity itself throws during setup, the whole run crashes. The run should instead report where in the app's own code things stopped, and should handle an activity failure as cleanly as an app-start failure.

Right now the call to `laApplication.onCreate()` sits in a try/catch. On failure it prints the exception with `stop.stackTrace.take(3)` joined by " < ". Those first three frames are nearly always in java.* or android.* classes, so they don't tell me which app line failed. `Robolectric.buildActivity(activityClass, intent).setup().get()` has no guard at all. Any exception there escapes the method before anything is printed about which activity failed.

I'll add a small helper that picks the first stack frame whose class name doesn't start with "java" or "android.". Both catch sites will use it. The "java" prefix covers javax packages as well. If every frame is framework code, `firstOrNull` returns null and the message will just say "null". That's acceptable, though it's worth keeping in mind.

I'll wrap the activity build in the same kind of try/catch. It will print the activity class name with the exception and its location, then return early, because without an activity there is no view tree to dump and no PNG to write. A test should check two things: that an exception thrown from app code reports that app frame, and that a failing activity leads to a printed message and a clean return rather than a crash.